The code-table lookups used across the pre-application (依申请) screens go by several inconsistent names: getCodeByName, getNameByCode, dmToMc, findReliefCode, and an unclearly named b. Callers should use one clear pair of lookups, code to display text and display text to code, that behaves the same on every screen.

In this fragment the voucher-type code pzzldm is found by passing the displayed pzzl name and the main fragment's getDetailList() rows to YsqjmUtils.getCodeByName. The same lookup appears elsewhere under other names, such as getNameByCode, dmToMc, findReliefCode and a bare b. That makes it hard to tell whether they all match on the same row keys or return the same thing on a miss. I'm collapsing them into one utility with getTextByCode and getCodeByText. Both read the "code" and "text" keys and return "" when rows or the argument is null, or when nothing matches. Here that means calling getCodeByText with the same arguments. The null-to-"" guard on pzzl stays as it is.

Every other caller has to switch over in the same change. The CallbackWithObjectHandler rename from onResult to onCallback is moving with it. A test should pin down a match, a miss that returns "", and null rows.